DeferredRenderer stores its colors argument, and passes it through its constructor, as a ContextElement, even though the argument is a Compose Modifier. Related wrappers are being moved to the real Compose types. This class should accept and hold a Modifier so the types line up.

Today DeferredRenderer declares the colors field and the matching constructor parameter as ContextElement. The other composable wrappers in this package take their modifier-like arguments as androidx.compose.ui.Modifier. ComposeCallWrapper, ButtonComposableWrapper, ScreenContentLambda14 and ScreenContentInvoker2 all make this same switch. If DeferredRenderer keeps ContextElement, it will no longer match whatever composable receives that value. The fix is to retype the field and the constructor parameter as Modifier and to import Modifier and Composer. I am not wrapping or casting at the call site, because the value is a Modifier already, and a cast would only hide the mismatch.

The name colors is unclear for a Modifier, but I am keeping it so as not to disturb the order or meaning of the constructor arguments. Every caller that builds DeferredRenderer needs a look to confirm it passes a Modifier. The invoke body that forwards colors probably also needs checking. A test should build DeferredRenderer with a Modifier and check that the same instance reaches the composable it renders.